The connectivity check crashes with a NullPointerException on devices that lack a mobile or wifi radio, such as wifi-only tablets. It should return a plain connected or not-connected answer there, instead of throwing, so callers can rely on it everywhere.

The check in IsConnected asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result directly and compares it to NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support that network type, so a device with no cellular radio throws as soon as the mobile half of the condition runs. The wifi half never gets a chance. A device with no wifi has the same problem.

I'll fetch both NetworkInfo objects into locals and guard each with a null check before reading its state. A missing transport then counts as not connected and does not abort the whole check. The rule stays the same: connected only if mobile or wifi reports CONNECTED, and other transports are still ignored, as the comment says. I'm keeping the fix small and not moving to getActiveNetworkInfo or the newer capabilities API, because that would change which transports count. A test should mock a ConnectivityManager that returns null for mobile and a CONNECTED wifi and expect true. It should also check that null for both gives false.